Server-driven screens can send a countdown button, a button that counts down and then fires its own effect. Today the client does not render it, so that component is missing from the screen. It should draw as a countdown button, wired to its metrics and logging name like the other CLCS components.

This file holds small composable entry points that the component switch calls for each model type. Next to the `equals` object for `CountdownLabel`, which forwards to ClcsCountdownLabel, there is nothing for `ButtonCountdown`. The mapper is getting a branch that builds a ButtonCountdown from the fragment, and the component switch is getting a case for it under the `simpleArrayMapEquals` alias. That case needs a `set` function taking the model, the metrics handler, the logging name and the modifier. I am adding a `SystemMetricsLoggerDelegate` object in the same shape as `equals`. It forwards those four arguments to ClcsButtonCountdown, which lives elsewhere. I also import ButtonCountdown. The object name is unclear, but it matches what the switch calls, so I keep it.

I pass `name` through here, unlike the countdown label. The button logs clicks with a view name, and ClcsButtonCountdown probably needs it for that. A test should check that a countdown-button fragment reaches ClcsButtonCountdown with the same metrics, name and modifier. It should also check that the button still renders when the icon is null or `timeoutMsWithTTS` is missing.